The Room query code in the data model calls `RoomSQLiteQuery` through short, opaque method names such as `x` and `C`. That makes queries hard to read and to check. I want these call sites to use Room's readable acquire-and-bind API, with query behaviour and results left exactly as they are.

In `queryExisting`, the lookup for a `CircadianModeSetting` acquires a two-argument query with `RoomSQLiteQuery.x` and binds `slot` and `circadianId` through `C`. From the call shape, `x` probably acquires the query with a given number of bindings and `C` probably binds a long, but the names don't say so. The same pattern appears in `TimerSetting`, `SceneNumberPool` and `CircadianDetailsActivity`, and the DAO impl writes through `statement.c`. I'm renaming to `acquire` and `bindLong` and leaving the SQL, the argument count, the bind positions and the `dao.db.g(query)` call as they are. Keeping the old name and adding a wrapper would just add a second layer, so a straight rename is better.

For this to compile, the `RoomSQLiteQuery` methods themselves need renaming, and every caller has to move in the same step. That includes the other files mentioned above and probably more, so a project-wide search for `.x(` and `.C(` on `RoomSQLiteQuery` is needed. A test should check that `queryExisting` still returns the matching row for a given slot and circadianId, and null when there is none.